Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds, and the copies have drifted. PaymentActivityTest's copy even carries on silently after timing out. I want one shared wait with the same timeout and a clear failure everywhere.

Today MainActivityTest has a private wait that idles the main looper, checks the condition, sleeps 10 ms and fails with "timed out" after 10 seconds. SettingsActivityTest inlines the same loop. GameActivityTest checks the condition before idling, caps the loop at 1000 iterations and ends with assertTrue. PaymentActivityTest's loop just stops waiting when time runs out, so a hung load shows up later as a confusing failure. GameFixture is already the shared test helper class, so a public static method taking a BooleanSupplier belongs there.

I am keeping the MainActivityTest version: idle first, then check, a wall-clock 10-second limit, then fail. The deadline is checked after each pass, so there is always at least one idle-and-check. The callers need cleanup: MainActivityTest and GameActivityTest drop their private copies and import the helper statically, along with their now-unused Looper and BooleanSupplier imports. SettingsActivityTest and PaymentActivityTest replace their loops with a call that waits for rlLoad to be GONE. The existing tests exercise the helper through these callers.